When a network request from the all-products screen fails after the user has left that fragment, its error callback still runs. It resolves a string resource and shows a snackbar against a fragment no longer attached, which can crash the app. Late failures after navigation should be ignored quietly.

In AllProductFragment, three request callbacks have an onError that does work right away. Two of them stop the waiting dialog and then call getString(R.string.server_error) to show a snackbar on rlMainVpContainer. The third, for the slider, falls back to getProducts(), so the product grid still loads when the slider fails. The responses come back asynchronously, so the fragment may already be detached by the time onError runs. At that point getString throws because there is no host context, and getProducts would start another request for a screen that is gone.

The simplest fix is to return at the top of each onError when isAdded() is false. Null-checking the view or context one at a time would miss getString. The same guard goes into the sibling fragments' error handlers. I'm leaving the success paths alone here; they probably need a similar look. A test should detach the fragment, then fire onError and check that nothing throws and no follow-up request starts.